The shared static arrays on BaseEkycActivity that hold the document crop geometry and the two crop ratios have generic names, intBuffer and doubleBuffer. The names say nothing of what the arrays hold, so code that reads them, such as the "crop_param" request field and the CROP_PARAM result extra, is hard to follow. They should be renamed to say what they carry. Behaviour must not change.

Camera2Fragment's crop routine writes width, height, top and bottom into BaseEkycActivity.intBuffer. It writes the two rounded-up ratios, top/height and 1 − bottom/height, into doubleBuffer. With no normalizedCrop it reads intBuffer back to cut the full-width band. Elsewhere, ApiClient joins doubleBuffer[0] and doubleBuffer[1] into "crop_param", and the front, OCR and identity activities do the same for the CROP_PARAM extra. The arrays are plain public statics, so any caller may touch them. The nearby request key and extra name, crop_param and CROP_PARAM, already call the ratios a crop param.

I'll rename them to cropInfo and cropParam, matching the wire key. The arrays stay static, as does the onCreate reset of the int array, and sizes and write order don't change. A wrapper class or instance fields would change behaviour, and this is only a naming fix. Every reference and comment has to move together, including the one in the onCreate comment. A grep for the old names should come back empty. A test should check that the crop_param string and the CROP_PARAM extra come out the same as before for a known top and bottom.